When a signed-in host (role "2") taps the one-tap schedule search on the search-schedule tab, the answer from getSearchScheduleType.do should take them to the vendor (planner) schedule search, with their role passed along. No test covers this path today, so it could break unnoticed.

The search-schedule tab already has a test that checks its list page shows a single entry ("摄影甲"), but nothing exercises the one-tap search behind R.id.l_search_schedule. That tap probably asks the backend for the search type through getSearchScheduleType.do and then chooses which search screen to open based on the answer and the user's role. I want a test that signs in as 主持人 with role "2", builds SearchScheduleActivity, clicks l_search_schedule, and lets ScheduleSession.answered deliver the getSearchScheduleType.do reply.

The test should pin down two things from the next started activity, using Robolectric's shadowOf. The component is PlannerSearchScheduleActivity, and the int extra "role" equals 2. Checking the role extra matters, because the vendor screen probably depends on it, and a missing extra would read back as the default 0. This needs the static shadowOf import. Whether the activity code itself needs fixing to open this screen still needs a look.